In the timed game, a ball thrown just before the buzzer that drops in after it should earn no points but still count once as a made shot. Today the made-shots tally for such a late basket probably keeps climbing while the ball sits in the basket. That inflates the shooting stats at the end of a game.

In the basket check in GameView, the branch that counts a basket without scoring it (after the buzzer, I believe) does mShotsMade++ whenever !mScoredThis[balli] && !mNoBasket[balli]. It never sets mScoredThis[balli], so the same ball passes the check again on each following frame and is counted many times. I will set mScoredThis[balli] = true right after the increment. That reuses the per-ball guard the scoring path already relies on, rather than adding a separate "counted" array or a time check. Points must stay untouched, so the saved high score should remain 5.

In TimedGameTest, I am replacing the single run(26000) with run(24850), a drag(300, 220, 284, 316) that throws a ball, and then run(1150). The total time stays the same, so the buzzer, the "New High Score!" dialog and the saved score, player and date checks still apply. A late basket that was counted once per frame would end well above 3. GameThread has no getter for mShotsMade, so I read it through reflection from game and assert it equals exactly 3.